The shared click handler behind several list adapters no longer matches the classes it drives. It still uses old imports, old helper calls, old binding field names and old adapter accessors, and it stores platform names where the fragment now keeps whole platform items. As a result it falls out of step with the current screens. Every opcode should keep its current behaviour against today's APIs: platform selection, AI model and fabric picks, the distribution dialog's tip and layouts, bill sheets, and the filter dialog's time reset. A platform selection should also keep the whole item, not only its name.

Right now `VerifyClickAction.invoke` switches on `opcode` and casts its untyped `item`, `target`, `holder` and `adapter` fields to whatever each branch needs. Many of those casts and calls point at APIs that have moved or changed. `GoodsAdapter` is imported as a nested class of `ComfirmOrderCartAdapter`. The image picker goes through `ActivityHelper.update`. The fabric branch calls static `GongyiView.getViewModelOf`, `getServerTypeNameOf` and `setTipCancel*Of`, plus single-letter `l`/`o` methods on the prompt JSON object. The distribution dialog reaches into `getBinding().tipText`, `miaoshouLayout` and `authLayout`. The filter dialog uses `getBinding().timeContainer` and `productViewModel`. The adapters are read through `items`. I need each branch to line up with the current types without changing what it does.

The first real change in behaviour is opcode 0. `VerifyFragmentTwo.platformItems` is now a collection of `GoodsPlatformItem`, so adding and removing `item.name` is wrong. I add and remove the item itself and update the comment to match. Removal then depends on how `GoodsPlatformItem` compares. The same instance is toggled on and off, so identity equality is enough. Still, if the class overrides `equals` by name, that should still behave. I want a quick look at that class before I rely on it.

For the fabric and tip branches I could keep the static accessor style and add companion helpers on `GongyiView`. It is simpler to make `viewModel`, `setTipCancelText`, `setTipCancelText2` and `getServerTypeName` public on `GongyiView` and call them directly on `aiKuanShi`. Those helpers would only forward to private members anyway. The prompt object is probably a Gson `JsonObject`, so the calls become `addProperty(aiKuanShi.getServerTypeName(), stepId.name)` and `remove(...)`. That keeps the rule the same: selecting sets the key, deselecting drops it, and type 4 still goes through `aKSList.saveSelection()`.

The remaining branches are mostly renames I have to get exactly right. In opcode 1 the picker call becomes `FragmentHelper.openImagePicker(target, false, false)`. The clear-all loop walks `target.kuanShiList`, which is the list the clicked entry is read from. `clothImg` is set as a property. In the distribution dialog the tip, miaoshou and auth views are now `binding.noData`, `binding.magical` and `binding.radio`. `is_miaoshou` is read as a property. The old selection is read from `adapter.data`. The visibility rules do not change. The tip shows only when miaoshou is 0 and `auth_url` is empty, the miaoshou layout shows when it is 1, and the auth layout shows when the URL is set. Both backgrounds are reset to `shape_f8f8f8_8dp`. The filter dialog uses `binding.i` for the time container and `viewModel.bean` for the times. I am unsure what the name `i` means, so I take it as the binding gives it. In opcode 5, `selectBillService` appears to take non-null arguments now, so the casts to `LinearLayout` and `BillService` drop the nullable marker. A null there would now throw at the cast, but every caller should pass real objects.

The import for `GoodsAdapter` moves to `com.eldetra.app.jf.adapter.GoodsAdapter`, and `helper.ActivityHelper` gives way to `app.permission.FragmentHelper`. On the other side, the `GongyiView` members must lose `private`. Any other caller of the old static `*Of` helpers would need the same migration, and that still needs a search.

Tests should pin down four things. Toggling a platform item twice leaves `platformItems` without it, and one toggle leaves the item itself in the list. For a fabric step of a type other than 4, selecting writes the server-type key with the step name and deselecting removes it. The distribution dialog's three visibility combinations should match the rules above. With filter type 0 and `shouldRefresh` set, the time labels, `start_time` and `end_time` are reset once and the flag ends up false.